The subscription acknowledgement listener reads the billing result through the single-letter accessors b() and a(), so the logged response code and debug message are unclear. It should use the billing library's named accessors, matching the other billing listeners, so the logging stays readable and maintainable.

Right now onAcknowledgePurchaseResponse in SubscriptionAckListener takes the response code from billingResult.b() and the debug message from billingResult.a(). It then formats both into MassStrings.ackSubscription and logs them at debug level under BillingManager.logTag. Nothing else reads them. The letters say nothing about which value is which, and a mix-up would only show as a misleading log line. The same reads are being switched to getResponseCode() and getDebugMessage() in PurchaseAckListener, BillingManager, PurchaseQueryCallback and PurchaseFlowCallback, and to getResponseCode() in ConsumeResultListener. So this listener should follow suit rather than keep its own alias or wrapper.

The change swaps the two calls and nothing else. The unused ackLaundryMap and ackEntropyBag maps stay as they are, since removing them is a separate cleanup. The format argument order stays code first, then message, so the output is the same. There are no branches or edge cases to worry about. A test only needs to check that a BillingResult with a known code and message produces a log line containing both, in that order.